Several screen tests each keep their own private copy of the same helpers. One long-presses a row and picks a context-menu entry. One reads a section of the track-info dialog. Some also point every HTTP request at the test's local server. The copies have already drifted apart. In this test, the section reader returns a CharSequence, so each assertion has to call toString(), while other tests get a String back. The helpers should live in one place, behave the same in every test, and be simple to reuse when new screen tests are written.

Right now Audio487794Test carries its own private contextAction and section. Its contextAction long-presses the given row of the recycler and takes the latest AlertDialog. It walks the adapter looking for a MenuItem whose title matches the string resource, clicks it, and runs StartScreen.runUntilQuiet(). If nothing matches, it throws an AssertionError. Its section checks that the text view and the heading share the same visibility. It then returns the view's text as a CharSequence, or null when hidden. That return type is why every non-null assertion here ends in toString().

Audio487803Test and ScreenCacheTest hold near-identical copies. Audio487803Test's section already returns a String. ScreenCacheTest splits the menu step into pick, which clicks without running the app, returns false, and dismisses the menu when there is no match. On top of that it has a contextAction that asserts pick succeeded and then runs until quiet. Both of those tests also build an anonymous ProxySelector that sends every URI to an HTTP proxy at the server's address. So there are three copies drifting in small ways, and that drift is the real problem.

I'll move these into a package-private final class in the same package, ScreenActions, with static pick, contextAction, section and proxyAllTo. The tests will import them statically, so the call sites keep reading the same. For the shared versions I'll take ScreenCacheTest's pick and contextAction shape, since the cache test needs pick's "no entry" result. I'll also take the String-returning section, because comparing to literal strings is what every caller does. The other option would be a common base test class. But these tests each own their own setUp and tearDown, and static helpers need no inheritance, so a utility class is lighter.

There is one behaviour change for Audio487794Test when an entry is missing. The old code threw an AssertionError whose message read "No context-menu entry" followed by the title. The shared contextAction will call assertTrue with the title as the message. The menu also now gets dismissed before the failure. The test still fails, just with a different message, and that is acceptable. A null section still compares cleanly with assertNull. For the visible sections I drop the toString() calls, because assertEquals now compares a String to a String. If I kept a CharSequence there, the assertions would be comparing a String to a CharSequence and would probably fail.

In this file I also remove the imports that become unused: AlertDialog, MenuItem, View and ListAdapter. Activity, Dialog, RecyclerView and TextView stay, because the remaining code still uses them. The proxy helper matters for Audio487803Test and ScreenCacheTest, which still restore the saved ProxySelector in their tearDown. No new test is needed. The existing Audio487794 cases should pass unchanged: artist, album, year and description text on the tagged file, and hidden sections on the untagged one. Passing in all three suites is what confirms the shared helpers match the old behaviour.